When a playing video row in the vertical list scrolls off screen and its view is unbound, calling stopVideo does nothing. The player keeps running, audio stays as it is, and the old play position lingers. Stopping should fully stop and reset playback even when the row isn't visible.

Right now stopVideo looks up the row with layoutManager.findViewByPosition(videoPlayPosition) and returns immediately if it gets null. So when the row has been recycled off screen, the player is never released, the voice manager never unmutes audio, and the player stays attached to whatever parent it had. videoPlayPosition is also kept, which the existing comment admits. Any later logic that compares against that position then probably acts on a stale value.

In the null branch, when videoPlayPosition isn't -1 and getVideoPlayer() exists, I'll do the same teardown that doesn't need the row view: release, setFullGone(false), hidePauseImge, unmuteAudio. When not in full screen I'll detach the player with removeViewParent. Without a row there is no frameLayout to clear. Then I reset videoPlayPosition to -1 either way and update the comment. A test should scroll a playing row away, call stopVideo, and check the player is released, audio is unmuted, and the position is -1.